The LoginActivity host has no test of the phone sign-in path. That path should be covered: with name asking on, a new client types a phone number, enters the SMS code, gives a name, and reaches the photo step. The backend must then hold the account under that name, and the session must be signed in as it. The same "enter phone, request the code" steps are already copied in more than one test, and a third copy should not be added.

ConfirmSmsScreenTest and SignInTest each walk the phone step by hand. They set the text of the PhoneView's phoneText under et_phone. They idle the main looper for one second of clock time, because the request button takes only one click in a short window. Then they click btn_request_pin and wait for et_pin_code. The new LoginActivityTest needs exactly this walk after it clicks force_login_phone. So I'm moving the walk into a helper, askPin(host, phone), in the activities test package next to answerVkSignIn. The helper returns the pin EditText so callers can type the code straight into it. I add a comment about the one-second idle, because without it that idle looks pointless and someone would drop it.

ConfirmSmsScreenTest only wants the pin step to be open, so it calls askPin and ignores the result. SignInTest chains setText on the result. In both files the imports for Looper, Duration and PhoneView are no longer needed and come out, and ConfirmSmsScreenTest drops shadowOf as well. The new test turns on backend.state.accounts.askForName and resets it in an @After method. It should confirm that the photo step opens, that the single account with the phone 79003334455 is named "Oleg", and that app.userSession.userId matches that account's id.